The UI panels still import shared widgets, the base panel class and related helpers from several scattered packages, and their button listeners use an outdated callback name. The shared UI code has been consolidated, so GuildBadgePanel and its sibling panels should point at the consolidated locations and the current listener callback so that everything compiles and behaves consistently again.

GuildBadgePanel imports ScrollPanel from app.widget and BasePanel from app.window, and the anonymous ActionClickListener instances on importButton, eraseButton and saveButton override onAction(). Sibling screens such as PetTab, ItemShopScreen, OutfitShopTab2, QuestScreen and SpellTab have the same problem with different stale packages (widget, panel, app.base). Once the widgets move to app.widgets, BasePanel moves to app.panel, and ActionClickListener's hook becomes onClick(), these files stop compiling. With @Override on each handler, a stale onAction would fail to build rather than silently never fire, which is why every override has to be renamed.

I am changing only the imports and the overridden method name. The handler bodies stay the same: opening the image picker, resetting brushColor to IconLookup.defaultBrush while clearing the palette selection, and calling confirmImport. GameContext stays in app.window, so of the app.window imports only BasePanel changes here. Other panels also need renamed list and label calls, such as setIcons and setCount. A test should check that clicking each button still runs its action, and in particular that erase sets eraseButton to checked.